The data-binding mapper in the core module no longer fits the androidx `DataBinderMapper` contract. Its two `getDataBinder` overrides take no `DataBindingComponent`. It also gives no way to turn a BR id into a name, or a layout tag into a layout id. As a result the module does not build against the library, and `DataBindingUtil` cannot reach it through the merged mapper. The mapper should satisfy the full contract and give sensible answers for this module, which has no binding variables and no data-binding layouts.

Right now the class overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)`. Both look up a localized id in `layoutIds`. The array form returns null early for an empty array. The abstract base expects each of these with a leading `DataBindingComponent` parameter. It also expects `convertBrIdToString(int)` and `getLayoutId(String)`, so the current overrides don't override anything and the abstract methods stay unimplemented. The app module's mapper has the same mismatch: its entry points are oddly named `b` and `c`, so I'm renaming those to the proper `getDataBinder` signatures as well. The root mapper in the `androidx.databinding` package merges in the app's mapper; whether that reaches this one still needs a look.

For the two `getDataBinder` methods I only change the signatures. The component argument goes unused, and the existing lookup, the fail-fast on an untagged mapped root and the empty-array guard all stay as they are. For the two new methods I could hardcode `"_all"` and 0. Instead I keep small static holder classes: a `SparseArray` with id 0 mapped to `"_all"`, and an empty `HashMap` for tags. That keeps the lookup shape ready if the module ever gains variables or layouts, and the tables load only on first use.

On edge cases, `getLayoutId` has to return 0 for a null tag and for any unknown tag, with no unboxing failure. `convertBrIdToString` gives null for any id other than 0. A test should pin down four things: `convertBrIdToString(0)` equals `"_all"`, an unknown id yields null, `getLayoutId(null)` and an arbitrary tag both return 0, and the array `getDataBinder` still returns null for an empty array.